In both the Arabic search screen and the roman search screen, the AudioPlayer field is called `cache`. It is not a cache. It is the one playback instance shared with the results adapter. The field should get an honest name in both activities, so readers don't assume caching behaviour that isn't there.

In arabicDetail, a public field `cache` holds a single AudioPlayer. That same instance goes into QuranAdapter when the RecyclerView is set up. The clear handler calls `cache.stopPlayback()` so that audio started from a result row stops. Detail does exactly the same, and its own comment even calls it "one player instance". The name `cache` suggests storage or memoization, which misleads anyone reading clear() or the adapter wiring. So I'm renaming the field to `player` in both activities and keeping the types, construction and call sites as they are. Behaviour stays identical: the same object is shared and stopPlayback is still called on clear.

I'll keep the two activities consistent and not rename just one. The fields are public, so I need to check for any other class that reads `arabicDetail.cache` or `Detail.cache`. A search should settle that. QuranAdapter takes the player through its constructor, so its own parameter name doesn't depend on this field. No test needs to change. At most, an existing check that clear() stops playback should still pass against the renamed field.